Changing the B or F path part through setPathParts never reloads the series data, because the change is detected by comparing with the reference flow after it has already been relocated. Renaming the location should reload the series whenever those parts actually differ from before.

Right now setPathParts relocates the reference, residual reference and cumulative reference series. Only after that does it fetch getReferenceFlow again and compare bPart and fPart against that series' B and F parts. Since setLocation has just stored the new parts, the comparison probably always finds them equal (ignoring case), so reloadSeries(false) is skipped. The existing comment already admits the check depends on what setLocation stores. I'll capture the "changed" state from the reference flow before calling setLocation, then test that flag afterwards. I considered reordering so the comparison runs first, but taking a snapshot keeps the relocation order as it is and avoids a second lookup.

Only B and F count toward the check; a change to A alone still doesn't reload. The comparison stays case-insensitive. I'm assuming the three series share the same prior B and F parts, which is worth confirming. A test should call setPathParts with a new B part, then a new F part, and confirm reloadSeries runs. Calling it with the same parts in different case should not trigger a reload.